The battle test plays a full match and checks that the soldier popup opens at least once per living lane, but it never checks how often the player actually picks a skill. A regression where the skill popup stops offering choices would go unnoticed. The test should catch that.

Right now BattleTest drives the renderer frame by frame until the result popup becomes visible. It counts soldier selections in soldierChoices and asserts at least four. When the skill popup is up, the loop scans the skill buttons, clicks the first one whose alpha is 1f, and breaks. Nothing records that click, so the test would still pass if the skill step were skipped or never offered an enabled button. The loop would then just run on until the battle ends.

I'll keep the change small and put a skillChoices counter next to soldierChoices, declared on the same line. I'll increment it right after performClick inside the alpha check, so only real selections count. At the end I'll assert skillChoices >= 4, the same as the soldier bound, since the first round should offer a skill to each of the four living player heroes. A lower bound is better than an exact count because heroes die over the rounds and the number of rounds varies. Nothing outside the test needs to change.